The binder proxies and stubs for native ads read and write parcels through a mix of same-purpose helpers with different names. List replies and Bundle payloads are decoded through several look-alike calls. The goal is one consistent way to read each kind of value, so the parcel handling is easier to follow and check against the remote contract.

In UnifiedNativeAdMapperProxy, getMediationAdapters reads its reply list through ParcelCodec.readList, and getExtras reads the Bundle through ParcelCodec.readBundle with Bundle.CREATOR. Sibling proxies and stubs do the same work through readArrayList, readParcelable or readTypedObject, and proxies and stubs write interfaces through writeInterface or writeStrongInterface. These names overlap and probably do the same thing, which makes it hard to see the wire format at a glance. I'm settling on the platform call parcel.readArrayList(getClass().getClassLoader()) for untyped lists, because the element types are whatever the remote side wrote and a class loader has to be supplied anyway. For typed parcelables I'm using ParcelCodec.createParcelable with the creator. Interfaces go through writeStrongBinder.

The wire format itself must not change. Transaction codes 3 and 16 stay as they are, and the read still happens before recycle. The same rename has to reach every proxy and stub that uses the old helpers, and whether the old helpers can then be dropped still needs a look. A test should round-trip a list and a null or non-null Bundle through each proxy, checking that reads match what the stub writes.